Logging across the app still goes through the old `Logger` facade in `unnamed`. In this file that covers the author-profile setter, the end-height adjustment, an exception handler and the profile response callback. The codebase is moving every call site to `Logger6`, and this popup's calls should follow. The aim is one logging entry point everywhere, so output and exception reporting behave the same wherever they come from.

LiveEndWatchPopup logs through `Logger` in four places. `setAuthorProfile` logs the incoming profile. `adjustEndHeight` writes a debug line tagged "liveendwatch" with `endHeight`. A catch block calls `logException`. `onProfileResponse` logs the username when the uid matches. Other classes such as LiveGiftHolder, CropLinearLayout, TopicActivity and FirebasePerfUtils are being switched to `Logger6`, with the same `d`, `e` and `logException` calls. This class would otherwise be left on the old facade.

I'll keep each call's method name, tag and message text exactly as they are and change only the receiving class. That keeps the migration mechanical and reviewable; it is not the place to rework messages or levels. I also need to change the class's import or qualified reference from `unnamed.Logger` to `unnamed.Logger6`, as the sibling files do. I should confirm that `Logger6` really provides `log(String)`, `d(String, String)` and `logException(Exception)` with matching signatures. No behaviour should change, so the check is that the code compiles and no `Logger` reference is left in this file.